The smooth camera does not react when the player jumps. The camera controller needs the player's position every client tick so it can notice a sudden vertical change and handle jumps smoothly, rather than lagging behind or ignoring them.

Right now the client initializer only creates the SmoothCameraController, stores it in the static camera field and registers the commands. Nothing feeds the controller the player's movement over time, so it has no way to tell that a jump happened. The controller should spot a jump by comparing the player's position from one tick to the next, which means it needs a steady per-tick update. The controller-side tick method that takes a position and keeps the previous sample is probably part of the same change and still needs a look.

I hook Fabric's ClientTickEvents.END_CLIENT_TICK instead of driving this from render frames, because tick-to-tick deltas are stable and don't depend on frame rate. At the end of the tick the position for that tick is final. client.player is null on the title screen and while loading, so I skip the call then. After a respawn or world change the stored previous position may be stale and could look like a jump. A test should check that a normal jump is detected and that a null player never reaches the controller.